The invoke-log aspect fails on POST handlers that take no arguments. It reads the first argument unconditionally, so such calls throw instead of being logged. A POST with no arguments should still be recorded, just with no request parameters. This keeps logging from breaking these endpoints.

Right now the aspect picks request parameters by HTTP method. For GET it serializes a name-to-value map built by getNameAndValue. For POST it serializes args[0] from joinPoint.getArgs(). Any other method leaves reqParams null. A POST handler with no parameters gives an empty args array, so args[0] throws an index exception inside the advice. That failure comes from the logging itself, not from the handler.

The smallest fix is to check args.length before indexing and fall back to null. Null is already the "no params" value used for the other methods, so whatever consumes reqParams downstream should handle it. I'd rather not switch POST to the GET-style name/value map, because that changes the recorded format for existing POST endpoints. The comment above the branch needs updating to mention the null case. A test should run a zero-argument POST through the aspect and check that no exception escapes and that reqParams is null. A single-argument POST should still record JSON of that argument.